The screen tests repeat the same boilerplate in many places. Pressing Yes on the latest confirmation dialog, and waiting for the court spinner to fill before picking a court, are each hand-written in several test classes with their own imports. The tests should share one way to do each, so that they stay short, consistent and easy to maintain.

In StartTest, the contact-us call test clicks callPhoneThird, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. ContentTest has its own callLawyer helper doing the same dialog steps. Several tests (CaseDetailTest, WeeklyCauseListTest, DailyCauseListTest, OlderScreensTest) each wait for the courtListName spinner's adapter to reach a count and then call setSelection, some with anonymous Callables. Since every screen test already extends ScreenTestBase, the right home is there: a static confirm() for the dialog and a pickCourt(spinner, position) for the spinner. A per-class helper like callLawyer would keep the duplication alive.

In this file, I replace the two dialog lines with confirm() and drop the DialogInterface, AlertDialog and ShadowDialog imports. ShadowLooper stays imported, since the file may still use it elsewhere. I need to check that. The behaviour must not change. The test should still see ACTION_CALL with the tel: URI for contact_us_standard_number3 after confirming, and the looper idle inside confirm() matters for that.